The log utility and the general file utility each carry their own copy of the "open a file, append a line, close it" routine. This duplication makes fixes easy to apply in one place and miss in the other. Both should share one append path, and the written output must stay the same.

Today `writeLogToFile` in `LogUtil` builds the dated log file under `LOG_PATH_DIR`. It opens a `FileWriter` in append mode, writes the timestamp, level, tag and message separated by four spaces and ended with "\n", then closes the writer in a finally block, logging failures through `Log.e`. `CoreFileUtil.writeFileToPath` does almost the same thing for a file in external storage, but it prefixes a "yyyy-MM-dd HH:mm:ss" timestamp. I plan to pull the shared part into one package-private helper in `CoreFileUtil` that takes a `File` and a line and adds the newline itself. Both callers then only format their own line. Keeping each caller's formatting outside the helper is better than teaching the helper about timestamps, because the two formats differ.

One trade-off: write and close failures in the log path will go through the helper's `printStackTrace` instead of `Log.e` under the "LogUtil" tag. I accept that for a best-effort log. The `java.io.FileWriter` and `IOException` imports in `LogUtil` are no longer needed. Tests should check that the output ends in exactly one newline, that the file is appended to and not overwritten, and that the field separators stay the same.